The shared UI toolkit has moved to new APIs. Close icons are now plain properties, not functions. MeldaLioTopAppBar is built on Material 3's experimental top app bar. The vertical-insets helper's callback is passed by name. The BLE "learn more" screen still uses the old forms, so the feature module no longer builds. Bring the screen up to date so it compiles again and looks and behaves as before: the same close button, the same test tag, and the same bottom spacing for the button.

Today the fragment gets its close icon by calling `MeldaLioIcons.Default.close()`, imported from `icons.close`. The design-system icons are now exposed as properties under `defaulticons`, so I switch to `MeldaLioIcons.Default.Close` and import `defaulticons.Close`. The unsupported-NFC view already uses it this way. The top app bar now probably carries Material 3's experimental marker. Rather than annotating each composable that touches it, I opt in once with a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` and import `ExperimentalMaterial3Api`. The NFC view does the same, so the codebase stays consistent. The NFC view also moved from `titleText`/`actionButton` to `title`/`actions`. I still need to check whether this fragment's `MeldaLioTopAppBar` call uses those old parameter names too.

The inset call changes from passing `::applyButtonBottomMargin` positionally to `listener = ::applyButtonBottomMargin`. The `setOnApplyVerticalInsets` signature has probably gained or reordered parameters, which makes positional passing ambiguous or wrong. Naming the argument keeps the existing behaviour: only the bottom inset drives the button margin, and the left value and hasTopInset are ignored. The close button keeps its test tag and its `dispatchClose()` handler. A UI test should still find the close button by that tag, confirm that a tap dispatches close, and check that the button's bottom margin follows the system bottom inset.